The shared response helper in org.reactivestreams is called a_2, and its methods are named c and e. Nobody can tell from a call site what a call does. Handlers like AgeRangeResponseHandler should read clearly, so that reviewers can follow how each response reaches the emitter.

In AgeRangeResponseHandler, both response branches treat a 503 by calling a_2.c("503", emitter). Other handlers and repositories use the same helper. They call a_2.c with an empty string or "Something went wrong. Please try again." to fail a Single when a lookup finds nothing. They call a_2.e(response, emitter) to pass a successful response on. The behaviour is fine, but the names a_2, c and e say nothing, so every reader has to open the helper to learn what happens. I'll rename the class to ResponseHelpers and the methods to failWith and succeedWithBody, so that each call states what it does.

This is a pure rename. Arguments, call order and the 503 checks stay as they are. I considered putting explanatory comments at each call site, but the helper is used widely, and comments would repeat the same note everywhere. Every Java and Kotlin caller has to switch together, including the fully qualified calls. A build that still compiles, plus existing tests that still pass, should confirm the rename. A grep for leftover a_2 references should come back empty.